The coroutine that loads a game's details still builds against old helper types that the rest of the main and favourites screens are moving away from. Its continuation type, its result check, its string helper and the way it asks the view for a context all differ from what the sibling loaders now use, so it no longer fits the shared coroutine base or the view interface. I want it to use the standard Kotlin coroutine types and the view's current context accessor. Loading, parsing, the install count, the random count and caching should behave exactly as today.

Today the game loader's invoke casts its argument to a SuspendContinuation and passes it to a constructor that takes one. invokeSuspend starts with an unclearly named call, com.yandex.metrica.a_2.r, which probably rethrows a failed incoming result. It reads the context through the view's getViewContext and strips thousands separators with StringExtensions.replace. The sibling coroutines (skin loading, update-if-exists, the favourites task) are moving to kotlin.coroutines.Continuation and ResultKt.throwOnFailure, and the favourites code already calls provideContext on its view. So this file has to follow, or it will stop lining up with SuspendBlock's constructor and probably with the view interface too.

I am keeping this a like-for-like swap, not a rework of how the coroutine is written. The continuation type changes in both the cast and the constructor, and that completion is still passed to super with arity 1. The failure check becomes ResultKt.throwOnFailure. The separator removal becomes plain installsText.replace(",", ""). Java's CharSequence overload of replace swaps every literal comma, so "12,345" still parses to 12345. The old call passed ignoreCase false, and case doesn't matter for a comma anyway. With the string helper and the old continuation gone, both of their imports go too.

Nothing else in the body changes. The Selector chain, the randomCount bound of 30% of installs, the lookup of the image URL by position in games_images_urls, the construction of the Addon into result.value, and the try block that leaves result.value untouched on any failure all stay as they are. A position outside the resource array still throws inside that try, so the result stays unset and nothing is cached. The accessor rename has to match whatever the main view interface declares now. I still need to check that MainPresenter's view exposes provideContext, and that every implementer has moved off getViewContext.

A test should feed the parser a page whose install stat is "12,345" and check that the Addon carries 12345 installs and a randomCount in [0, 3703). It should also check that a malformed page or an out-of-range position leaves result.value as it was. A compile check across the main and favourites packages will show whether any caller still passes the old continuation type.